The HTML text binding adapter no longer builds against the reworked HopperTagHandler, which now needs to be told which colour format the markup uses. Rendered HTML should keep showing colours as Android ARGB, keep substituting variables and keep links tappable.

The adapter turns the resolved HTML into a Spanned with HtmlCompat.fromHtml. It builds a HopperTagHandler from the view's context and the bound variables, then passes the result of tagHandler.forView(view) as the tag handler. The handler's signature has changed. It now takes a ColorMode right after the context, and the variables argument is called possibleVariables. forView also probably no longer hands back the handler itself, so its result cannot go straight into fromHtml. Other callers such as ListDiscountMinimizedHeaderView also pass ColorMode.ArgbAndroid, and the Compose callers of HopperXmlText use that mode too. I'll choose the same mode here so colours parse the way they do elsewhere.

Rather than passing whatever forView returns, I'll call forView for its side effect of attaching the view, using also, and pass the handler itself. LinkMovementMethod stays, so links still respond. A null html still gives null text. A test should check that a colour tag with an ARGB value comes out as the expected span, that variables are substituted, and that links remain clickable after binding.